The new-patient questionnaire has several wrong behaviours. The "请选择医院" hospital field opens a year picker instead of letting the doctor pick a hospital; it should offer the server's hospital list, as the register screen does. A select-fill radio answer saves the text of whichever fill field was set up last, not the chosen option's own field. A level radio inside a module does not save its answer. Scrolling also reuses rows without clearing them, so buttons, icons and spacing pile up and old text leaks between questions. All of this corrupts or loses patient answers.

In the radio-with-fill form, `edittext` starts as a placeholder EditText that is never added to the layout. Each select-fill option reassigns it to its own field. The click listener captures that variable, not a snapshot of it, so by the time anyone taps, it holds the last select-fill field built in the loop. Choosing the first of two fill options therefore saves whatever sits in the second one's field. The index rule is already in place: an option's field is child `temp.id` plus its tag of `radio_group`. So I want the listener to look the field up that way at click time. Keeping a per-button reference would also work, but it adds state the tag arithmetic already covers. RadioClickListener uses the same index rule.

The hospital row builds a TimePickerUtil with year bounds and shows it on click, which is plainly wrong for a hospital. I'll call `ApiHelper.api.getHospitalList()` when the field is tapped. On success I show the `value` of each entry in an AlertDialog and put the chosen name into the field. On failure I toast `msg`. Fetching on each tap rather than once per bind keeps binding free of network calls and always shows current data. The cost is a request per tap, which is fine for a rarely used field.

The larger problem is view recycling. Every fill method appends children to `radio_group` or `content_ll` without clearing them first. A reused holder shows the previous question's buttons alongside the new ones, and the child-index arithmetic for fill fields breaks. So each radio, checkbox, score, module, multi-choice, level-radio and matrix fill must clear its container before adding. `addTextIcon` inserts an ImageView at index 0 on every bind. I'll drop an existing ImageView at position 0 first, though I should check that the layout never has an ImageView there naturally. `file_rv` gains a new SpaceItemDecoration on each bind, so it should only be added when none is present. For the plain text row, each bind adds another TextWatcher. Old watchers keep writing into the previous question's values, and the old text stays in the field. I'll keep the current watcher on the holder as `textChange`, remove it, clear the text and only then attach the new one. Clearing before attaching means the reset never writes an empty answer.

In `fillModelText`, the LEVELRADIO branch builds LevelRadioHolder without inflating its own layout, which probably explains why a level radio inside a module saves nothing. It needs to inflate `item_level_radio` into `content_ll` like the other branches do.

Other code needs the same care. RadioClickListener adds a new RadioFillTextWatcher on every tap, so it should remember its last watcher and swap it out. PickAdapter's upload slot keeps a click listener from when the holder showed a photo, so that should be reset too.

Tests should pin down several things. Picking the second hospital from the dialog fills the field and is saved as answer 108. Tapping a level radio in the "关节功能分级" module stores "II级". For select-fill, one check types after choosing and expects the text saved. Another reopens the form, types into another option's field, then taps "不详（请说明）"; the previously saved "曾用中药" must still be what is stored.